The map-type settings still work in terms of their own older map type, and tell listeners about changes through a method whose name no longer fits how the rest of the map package is being reworked. App code such as the map fragment now uses the readable public map API and the public map-type option, which carries the matching Google Maps constant. The settings, their provider interface and their listeners should all use that same type end to end, so that a type picked by the user or read from the skin files reaches the map without conversion.

Right now the settings hold three map-type fields among their state. `defaultType` and `currentType` both start at `MapType.HYBRID`, and `typeByLayer` is a `SparseArray<MapType>` that records a type per layer. `resolveDefaultType` takes the layer's entry if there is one, otherwise the base layer's, and otherwise HYBRID. `getMapType` reads the preference string on every call. It resets `currentType` to the default, and if the string is not empty it replaces it with `MapType.fromName`. `notifyTypeChanged` walks `typeListeners` while holding their lock and calls `onMapTypeChanged`. A listener that is newly added gets the current type straight away, and adding the same listener a second time does nothing.

The rest of the package is moving to the public `MapTypeOption` enum. Each constant pairs a label with a `GoogleMap.MAP_TYPE_*` value. The new skin parser already passes `MapTypeOption.fromName(body)` into `putLayerType`, using layer 1 when no layer attribute is given. That means this class has to take and return the same type. I could keep `MapType` inside the class and convert at its edges, but that leaves two parallel enums and a mapping that can drift out of step. Using the new type directly is simpler. The listener callback becomes `applyMapType`, which says what a listener is expected to do.

Several other places have to follow. `MapTypeProvider.setMapType` needs the new parameter type, and `MapTypeListener` needs its method renamed. Every implementer of either one has to be updated; the map view is probably one of them. Any remaining users of `MapType` need a look as well. I also need to check whatever `setMapType` writes to preferences. `MapTypeOption.fromName` matches either the label or the constant name, ignoring case, so names already stored on devices probably still resolve, but I should confirm that. The case I want to keep in mind is a non-empty stored name that matches nothing. `MapTypeOption.fromName` returns NORMAL for it rather than the layer default, so the result depends on the enum and not on `resolveDefaultType`. An empty or missing preference still falls back to `defaultType`.

Tests should cover the following. The layer-then-base-layer-then-HYBRID fallback in `resolveDefaultType`. `getMapType` returning the default when nothing is stored. Both "Terrain" and "TERRAIN" resolving to TERRAIN. What an unknown name produces. A listener that is added receiving exactly one `applyMapType` call with the current type, and re-adding it producing no further call. `setMapType` reaching every registered listener in the order they were registered.